The view binding class for HandlingUrlWebViewActivity is written against helper types whose names are unclear (c_2 and b_2 from package i1). It also pulls R from coil.base instead of the app's own resource class. It should use Butter Knife's own binding helpers and the app's R, the same way the other activity bindings are being brought in line. That keeps the binding readable, keeps it consistent with its siblings, and stops it relying on a library's resource class for the title id.

Today the constructor of HandlingUrlWebViewActivity_ViewBinding does three things. It looks up the title with c_2.d. It finds back_btn with c_2.c, casts it with c_2.b into mBackBtn and wires it to back(). It finds close_btn, which is only wired to close(). Both listeners subclass b_2 and override a method b(View). Judging by the arguments (source, id, description, class), these calls probably match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2 matches DebouncingOnClickListener with doClick. I plan to switch to those real names and to import vn.soltavel.app.R in place of coil.base.R. R.id.title would then resolve against the app's resources, which is where the layout id is expected to live.

I am not writing a new helper or wrapping the odd types. The same mechanical renaming is happening in BuyVipActivity, QRScannerActivity and PolicyActivity bindings, and I want one consistent shape. The fully qualified vn.soltavel.app.R.id references can stay as they are; they still compile now that the imported R is the same class. The stored view fields view2131361934 and view2131362121 stay unchanged, as does the comment about back_btn and close_btn. The unbind method probably clears those listeners and needs a quick look to confirm it compiles against the new imports.

A test should inflate the activity and check that mTitleTextView and mBackBtn are bound. It should also check that clicks on back_btn and close_btn call back() and close() once each.